The Punjab photo screen is fragile. If a single image or script on the page fails to load, the whole web view disappears behind an "Oops! Please Check Your Internet Connection" toast, even though the page itself loaded. The version check crashes when the server answers without a body. When a newer version exists, the app kills itself right after showing the update dialog, so the user never gets to tap Update. The screen should stay usable through these failures, and the update prompt should actually work.

Right now the request-based onReceivedError, used from API 23, hides wv1 and the progress view for any failed request. That includes subresources, so one broken image blanks a page that loaded fine. I'll return early unless request.isForMainFrame(). The older per-URL callback only fires for the main page, so it can stay as it is. I'll also update its comment to say that subresource failures leave the page shown.

A main-frame failure sets wv1 to GONE, and nothing I can find brings it back. So I'll set wv1 visible where the web view is set up, right before the clients are attached. A later load then shows the page again instead of leaving it hidden from the last error. Whether a refresh path reaches that code in this class still needs a look; the Mandi test exercises the same pattern through "Refresh".

In checkVersion, onResponse calls response.body().version directly, which throws on a non-2xx reply or an empty body. I'll log the response code and return if the body is null. In the outdated branch, dialogBox() is followed by System.exit(1), which tears the process down before the user can press Update. Dropping the exit leaves the dialog in place. onFailure logs t.getMessage(), which can be null, and Log.v with a null message is unreliable. Concatenating it onto an empty string avoids that.

The same fixes go into Mandi, and the version-check fixes into Monthly. Tests should pin down three things. A subresource error leaves the web view visible. A main-frame error hides it. Tapping Update on the outdated dialog opens the store link from each screen.